Some messages shown from the main screen's actions, such as an empty clipboard on import, the export notice, the battery-optimization settings error and the custom-color notice, come from a text source that does not follow the in-app language setting. With English and Russian offered, plus an automatic option that follows the device, every toast from these actions should appear in the chosen language.

In MainActivityAction, each message passed to showMessage is looked up through Strings.get() at the moment it is shown: getClipboardEmptyMessage when the clipboard text is null or blank, getExportMessage in case 12, getBatteryOptimizationError when starting the battery-optimization settings intent throws, and getCustomColorMessage only when customColorState reads true after the update. That lookup is separate from the language choice, so these texts can disagree with the rest of the UI. AppStrings now gets a static get() backed by a volatile holder. It returns English or Russian after setLanguage, and until setLanguage is called it falls back to the device locale. Any value other than "en" or "ru" also follows the device locale.

I am pointing these four call sites at AppStrings.get() instead of wrapping Strings. Because each call site fetches its text every time it shows a message and does not cache it, a language switch takes effect the next time a message appears, and there is only one source of truth. The branch conditions stay as they are. I still need to confirm that the four getters exist on AppStrings with these names, and that the remaining callers of Strings elsewhere are moved over too. A test should set the language to "ru" and then "en", trigger the empty-clipboard path, and check the shown text each time. It should also check that the device locale applies before any language has been set.